The profile fragment with the small map is hard to read and maintain. Its marker-placing chain calls Observable operators through single-letter names whose meaning is unclear (d, z, C, E, P, o0, K, a0, u, r, X, W), and two view callbacks carry odd numbered names, showPhone2 and showStatus2. I want the chain written with the usual RxJava operator and type names, and the callbacks named showPhone and showUserStatus, so the code can be read and reviewed like the rest of the app. How markers are placed and retried, and how phone and status text are shown, should not change.

Today the fragment removes any old marker and builds a chain from the location. The chain maps the location to MarkerOptions and sets the icon. It moves to the main thread, adds the marker and attaches a retry handler. It subscribes on the io scheduler and reports the result to onRouteMarkerAdded, with printStackTrace as the error handler. The retry handler zips failures with a range starting at 1 and taking 4 values. For a count below 3 it waits that many seconds. Otherwise it flat-maps the handler's own stream through an error factory and then into a just of 10. None of this is readable with the one-letter names. I'll rename each call to its real operator: just, map, observeOn, retryWhen, zipWith, range, timer, flatMap, error, subscribeOn and subscribe.

The arguments, the order of the steps, the comparison count < 3 and the range bounds all stay exactly as they are. The goal is naming only, so the retry branches must behave as before. The same renaming is happening across the models and activities, in BaseModelImpl's token refresh and in InfoActivity's timer. I'll use the same operator names there so the project reads consistently.

The two callbacks are overrides, so the interface that declares showPhone2 and showStatus2 must be renamed too. Every presenter that calls them probably needs updating as well. I still need to check who implements or calls these besides this fragment. Their bodies do not change: an empty or null phone still gives blank text, any other phone is formatted through phone_code, and the status is set directly. A test should pin down the first two retry delays of 1 and 2 seconds, the blank versus formatted phone text, and that status text is passed through unchanged.